The conversion from bill return itemizations to order return line items no longer builds. The shared cart proxy and converter helpers it relies on now use a different call style: applied tax and discount converters are called on the fee or discount itself, and the itemization proxy's derived values and lost-data records are reached differently. This file needs to match so the module compiles again. The produced order return line items must stay exactly the same: taxes, discounts, quantity, unit, item type, gross return money and lost-data keypaths.

Today this conversion builds applied taxes and applied discounts by calling convertToOrderLineItemAppliedTax and convertToOrderLineItemAppliedDiscount as free functions. Each call passes the selected fee or discount as its first argument, then an empty list, the conversion rollups and a keypath under itemization/configuration/selected_options. It reads quantity, quantity unit and item type from the itemization proxy as properties (processedQuantity, rawQuantityUnit, type). It builds BillToOrderLostData with a named keypath argument. getGrossReturnMoney also reads processedQuantity to parse a BigDecimal.

Alongside this, the shared helpers are being reshaped. The itemization proxy is becoming a plain data class that mirrors the proto fields and has toProto and toProxy. Surcharge helpers move from properties to getType() and getCalculationType() functions. AmountsProxy now holds the money fields directly. The derived itemization values probably follow the same pattern, as getProcessedQuantity(), getRawQuantityUnit() and getType() functions, and the tax and discount converters probably become extensions on the fee and discount line items. That would explain why the old call sites here stop compiling. I still need to confirm where those functions are declared and that their signatures match.

I follow the helpers' new shape rather than keeping free-function wrappers or property shims. Keeping both styles would leave two ways to reach the same value, and the surcharge call sites already use the function style. So the converters are called on `it` inside the mapNotNull lambdas, with the other arguments unchanged. The proxy reads become function calls, still null-safe through `this?.toProxy()?.`. For BillToOrderLostData I pass the path positionally. The keypath parameter name probably no longer matches, and passing it positionally keeps the call independent of the name. It is worth checking that path is still its first parameter.

Behaviour must not move. The mapNotNull still drops fees or discounts whose conversion returns null, so there can still be fewer taxes than fees. The keypath strings stay identical. In getGrossReturnMoney, a null processed quantity must still return null early. A quantity BigDecimal cannot parse must still throw NumberFormatException, which the existing try handles. The nullable receiver chain on the itemization must keep yielding null quantity, unit and type when the itemization is absent.

Tests should pin down the outputs. A return itemization with selected fees and discounts should yield the same applied taxes and discounts, including one whose conversion returns null being dropped. Quantity, quantity_unit and item_type should match the source itemization. A non-numeric quantity should give no gross return money rather than a failure. Lost-data entries should keep their itemization-prefixed keypaths. Running the existing return conversion tests unchanged is the main check.